On the modify-account-phone screen, cancelling the progress dialog while both a code-send and a code-check request are pending aborts the send instead of the verification the user is waiting on. The resend countdown also keeps running after the screen is closed. Cancel should stop the verification, and leaving the screen should stop the countdown.

Today onProgressDialogCancel aborts only one request per cancel, and it checks sendCodeReq first. So if a send is still in flight when the user submits, cancelling the dialog kills the send and leaves checkCodeReq running. The dialog the user dismisses most likely belongs to the check, since that is the blocking step of submit. I want to swap the order: abort checkCodeReq first and fall back to sendCodeReq. I will keep the one-request-per-cancel rule and update the comment to match. LoginByPhoneActivity has the same cancel logic, so it gets the same swap to keep the two screens consistent.

Separately, the `time` field, probably the resend countdown timer, is never cancelled. It can keep firing into a destroyed activity. I will override onDestroy to cancel it before calling super. It needs a null check because the timer only exists once a code has been sent. A test should pin two things. With both requests pending, a cancel aborts checkCodeReq and leaves sendCodeReq alone. Destroying the activity after a send stops the countdown.